The shared picker helper in the screen test support hands back the TedImagePicker activity after a pick, but callers only need the pick to finish and its result to reach the proxy. Drop that return value so the helper's purpose is clearer, and update the class comment to say it also covers picker images.

Today `pick(Activity, int, int)` grants READ_MEDIA_IMAGES and sets up `TedPermissionProvider`. It drives the picker so the first images get ticked, then passes the picker's result code and intent to the proxy through `receiveResult`. It idles the main looper and finally returns the `TedImagePickerActivity`. That return value exposes picker internals the tests probably don't need, since what they assert on is the editor after the result lands. Making the method `void` keeps the helper's contract to "images were picked and delivered". The body keeps its local `picker` variable because it still reads `getResultCode` and `getResultIntent` from it before delivering.

No other code file changes, so I expect every caller already ignores the return. I should still check that none assigns it, or compilation would fail. The class Javadoc currently lists only an image file, waiting for other threads, and touches. I'll add picked images to that list, since this helper is one of the shared pieces. The helper itself needs no new test. The existing screen tests that pick single and multiple images should keep passing unchanged.